AppSettings can only be built by hand, passing in a Context and SharedPreferences. Every consumer therefore has to create or wire up its own instance. The dependency-injection graph should provide it as a single shared instance, so all observers see the same subjects and setting changes.

Right now AppSettings is a plain class whose constructor takes a Context and SharedPreferences. It keeps each setting in a BehaviorSubject, such as outputResolutionSubject, autoPlaySubject and loopMovieSubject. Observers only get changes if they subscribe to the same instance that receives the setter calls. If two parts of the app each build their own AppSettings, they hold separate subjects. One side writes through to preferences, but the other side's subscribers never hear about it. The in-memory videoMode would also diverge between them.

I want the injector to own this class as a singleton. The lightest way is to mark the constructor with javax.inject's Inject and the class with Singleton. A hand-written provider method in a module would also work, but it duplicates what constructor injection already expresses. The component still needs to be able to supply Context and SharedPreferences, and that needs a look. Any manual construction sites probably have to switch to injection. A test should confirm that two injection points receive the same instance.